When the app receives a 2955 list reply, nothing says which display mode of the chart list view each kind of reply should use: plates, extended plates, an index's plates, special indexes and rankings. Callers have to guess or hard-code modes. A single agreed mapping is wanted so that every reply kind opens the list in the correct layout.

MinChartListView already defines mode constants such as MODE_SECTOR, MODE_INDEX and MODE_INDEX_CONSTITUENT, plus the sub-types. Nothing in the lines I'm touching ties the kinds of 2955 list reply to those modes, so the choice is probably made at each call site. I'll add one public constant per reply kind next to the existing modes, each aliasing an existing mode. Plates and extended plates map to MODE_SECTOR. An index's plates and rankings map to MODE_INDEX. Special indexes map to MODE_INDEX_CONSTITUENT. I'm aliasing rather than adding new mode values because onDraw and any code that switches on mode only know the existing modes. New numbers would fall through to default handling.

Since several type constants share one value, nobody can recover the reply kind from the mode alone. The code that parses 2955 replies and sets the view's mode still needs a look so it uses these names. A test should confirm that each reply kind produces the expected mode and layout.